The view-binding classes in the monolith's databinding package implement a homegrown binding interface and find child views through a homegrown finder helper, instead of the standard AndroidX view binding types. Code and libraries that expect an AndroidX view binding cannot take these classes directly, and the project keeps a private copy of something the platform already provides. Each binding class, starting with the single-review row, should be an ordinary AndroidX view binding. Binding behaviour must stay exactly the same: the same views found by the same ids, and the same outcome when an id is missing.

RowSingleReviewBinding implements ScreenBinding from the `binding` package. It keeps a non-null rootView, which is whatever view was searched: the parent passed to inflate or the view passed to bind. Inside bind, a labelled `missingId` block looks up eight children in turn: the avatar image, the rating bar, a Space, and five text views. Each lookup goes through ViewFinder.findChildView(id, rootView), the result is cast to the expected widget type, and a null result breaks out of the block. That leaves `id` holding the resource that could not be found.

The need is not a bug in the lookup logic. It is the dependency on two in-house pieces, ScreenBinding and ViewFinder, that do the same job as AndroidX's ViewBinding interface and its ViewBindings helper. Moving to the library types lets these classes be passed to anything typed against ViewBinding. It also lets the private copies eventually be dropped.

I could make ScreenBinding extend ViewBinding, or have ViewFinder delegate to ViewBindings. Either would keep every class untouched, but it would also keep an extra layer that adds nothing. So I implement ViewBinding directly and call ViewBindings.findChildViewById. The part that needs care is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to be flipped, not just renamed. The casts, the null checks, the labelled break and the order of lookups all stay as they are, so the missing-id path behaves as before. I expect findChildViewById to return null for an absent id just as the old finder did, but that needs confirming. I also need to confirm that getRoot satisfies ViewBinding's contract of returning a non-null View. That should hold here, where the root is a plain View, and in classes whose root is a ConstraintLayout.

The same edit has to reach every binding class in this package: RowTakeoverHeaderBinding, ScreenAnalyzingZaldeFenBinding, ScreenCharityPopupBinding, RowSubscribeActionBinding and the rest. Otherwise the two interfaces live side by side. The module probably needs the AndroidX viewbinding artifact on its classpath, if it is not there already, and that needs a look. Any caller that declares a variable or parameter as ScreenBinding also needs checking and retyping. Whether ScreenBinding and ViewFinder can then be deleted depends on whether anything outside this package still uses them.

A test should bind an inflated row_single_review and assert that all eight fields are non-null and have the right types. It should also confirm that getRoot returns the searched view itself, not a new one. A second case should bind a view with one id missing and check that the failure still names that resource. That cannot pin down the reversed argument order, because swapped arguments would not compile, as an int and a View cannot stand in for each other.